The settings console test class currently holds the mesh test as well. That test builds its own small host, with the settings console plus a MESH room drawn only while the console is closed. It never shows the mesh the way a user reaches it: open the app, go to the chat tab, turn the mesh on from the console, then send a line in the chat tab's MESH room. The mesh check should run through the real app path in a class of its own, and the settings console tests should no longer carry mesh setup or mesh cleanup.

Right now `theMeshTurnsOnInSettingsAndTheRoomSendsAMessage` lives inside `SettingsConsoleTest`. It grants the mesh permissions, turns on the BLE feature and the adapter, and calls `Mesh.init(ctx)` itself. It then shows a host made from `ShaSettingsHost` and a `MeshRoom` that appears only when `ShaSettingsBus.open` is false. This proves the toggle and the room work as parts, but it never shows that the chat tab in the running app actually hosts the mesh room. At the end it resets `Mesh` by reflection on `appCtx`, inside the test body. That reset only happens if the test gets that far, so a failure earlier leaves the `Mesh` singleton tied to this test's context.

The app is about to wire the chat tab's room for real: `MainActivity` sets `ChatMeshRoom.content` to render `MeshRoom`. With that in place, the honest test is one that calls `launchApp`, taps the Chat tab, opens the console with the chat settings button, and switches the mesh on. I am moving that test into a new `MeshRoomTest` in the mesh UI package instead of rewriting it in place. The console test class is about the console, and the new class needs its own `@After` that always clears `Mesh`: disable it, clear its history, and null `appCtx`. An `@After` fits this better than cleanup at the end of the body. The new class also nulls `appCtx` before launch, so `Mesh.init` in the activity binds to the app it launches.

In this file I delete the test and the imports only it used: `Manifest`, `BluetoothManager`, `collectAsState`, `Mesh` and `MeshRoom`. I also take rows 35 and 38 out of the JOBS.md header, since the new class's header now claims them.

One edge case in the new test: the console lies over the chat tab, and the tab's MESH chip has the same text as the page title. The test has to pick the last match and scroll to it before clicking. Closing takes two presses of ✕, one for the page and one for the console. The test should pin down that the mesh reaches `mesh_status_searching` with `Mesh.enabled` true. It should then check that a line typed into the chat tab's room and sent shows up in the timeline.